When the service rewrites its saved XML files, text containing characters like &, < or > is written back raw, so the file can no longer be parsed. Saved store message subjects such as "Q&A <live>" must round-trip with their markup preserved.

The service builds its saved XML by plain string concatenation. In the install list writer, for example, each field, from item_no through package_name and install_date, is appended between tags with no escaping. When the file is parsed, entities like &amp; and &lt; are decoded. So a later rewrite emits a bare & or <, which corrupts the file. The saved store messages file, flow_subtit.xml, is probably written in the same way. I encode each value with TextUtils.htmlEncode at write time rather than stripping characters or switching to a serializer, because that keeps the existing format and the change small. The locally generated date string is formatted by the service itself, so it can probably stay as it is.

The test seeds flow_subtit.xml with a message whose subject is "Q&amp;A &lt;live&gt;". It then signs in, starts the service and MainPhoneActivity, and waits for the "3 new store messages" notification so that the rewrite has happened. Finally it asserts that the file still contains the escaped subject.